Screens built on the location-aware presenter cannot ask the driver for location access. Requesting location sources on an active screen fails immediately, because the route host it relies on is never set. The screen also cannot reliably tell whether its own location permission page is still showing. On top of that, the presenter still implements the old permissions-package host contract, while location handling now lives in the location core package. Screens should be able to launch the permission page, track it, and show the "turn on location features" dialog through the current location controller contract.

Today LocationAwarePresenter implements LocationPermissionHost and keeps a public RouteHost dialogHelper that nothing in the class assigns. The comment in requestLocationPermission admits this: when the field is null, the Objects.requireNonNull call throws before any launch happens. So an active screen that asks for location sources crashes instead of opening the permission page. getLocationHost relies on getChildPresenter() to find the permission page and then compares its class with LocationPermissionPresenter. That ties the answer to whatever child the base presenter last recorded, not to the page this screen itself opened.

The location types have moved. LocationSource, the policy base type and the controller contract now live in location.core. LocationFeaturesDialog has become a real BaseScreen.DialogFactory that takes a ServiceCore, a set of sources, a supplier of the screen's Button2 view, and strings. The constructor parameter also changes from PresenterContext to ScreenContext, which BasePresenter already accepts. BasePresenter now uses `context` for an Android Context, so the policy and the dialog must receive `core` instead.

My plan is to implement LocationController and give dialogHelper an initializer, new RouteHost(pageContext). This works for the same reason the locationPolicy initializer works: field initializers run after the super constructor returns. I still need to check that pageContext really is populated by then. I am also adding a childPresenter field. The launch supplier wraps SetSupplier and stores its result in childPresenter, so getLocationHost reads the page this screen opened. I prefer this over keeping getChildPresenter(), which could report an unrelated child. I am keeping the null and `destroyed` checks, so isLocationEnabled is true only while a live LocationPermissionPresenter is held. The subscription still goes into `disposables`, so detaching drops a launch that is still pending.

The contract methods get their new names: requestLocationPermission becomes setLocationSources and showLocationInfo becomes showPermissionInfo, both still marked @Override. isLocationEnabled, onLocationEvent and retryLocation lose @Override. I assume they are not part of LocationController, and I need to confirm that before compiling. The checker variable in onLocationEvent becomes BaseLocationPolicy, and the filter stays the same: only LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED events trigger a refresh. In onStart the policy subscribes to stateProvider.observeFlag() in place of stateChanges(), keeping the same TaggedCallback. showLocationDialog passes core, a lambda that returns the current view as Button2, and getStrings() to the new dialog, and registers it with showDialogCreator under the same "turnOnLocationFeaturesDialog" tag. If the view is null, createDialog returns null and the dialog waits for a view, which is the behaviour I want.

Edge cases I am watching: an inactive presenter must still return false without launching anything. childPresenter keeps pointing at a destroyed page until the next launch, but the `destroyed` check covers that. One thing is unchanged: if childPresenter is non-null, the class comparison works; it is only reached after the null check. Callers elsewhere that used requestLocationPermission or showLocationInfo on this host, or that built LocationFeaturesDialog with a ProviderFactory, need updating, and subclasses that passed a PresenterContext do too.

Tests should check the following. On an active presenter, setLocationSources returns true without throwing, and childPresenter is set once the launch supplier runs. On an inactive presenter it returns false and launches nothing. isLocationEnabled is true only while a non-destroyed LocationPermissionPresenter is held. Location provider and network events refresh the policy, while other device events do not. Pressing the dialog's continue button hides the dialog and calls requestLocationPermission on the channel actions when LOCATION_PERMISSION is among the sources.